The helper methods that read and write the step index (getAllStep, init, insertNewStep, removeCustomStep, updateStep) name their string parameter mAuth. That name says nothing about what the value is. It looks like a member field, and it is really the key that picks the cache directory for index.xml, so callers have to guess what to pass. The local variable in init has the same kind of unclear name. The isCustom parsing also has redundant logic. These names should say what the values mean and that logic should be simpler, with no change to behaviour, so the code is easier to read and use correctly.

Every public method here takes a String called mAuth and uses it in exactly one way. It goes to SDCardHelper.getCacheDir, and "index.xml" is appended to the result. getAllStep, insertNewStep, removeCustomStep and updateStep all parse that file. All but getAllStep write it back through save. init checks whether the file exists and returns early if it does. So the parameter only selects the per-app cache location, and the name mAuth hides that. The "m" prefix usually marks a member field, and "Auth" suggests credentials, which this code never touches.

What the value really is seems to be a package name. The directory is derived from it and nothing else. I'll rename the parameter to packageName in all five methods. I want to confirm that against SDCardHelper.getCacheDir's own parameter so the two agree. In init, the local File named mindex has the same problem, and I'll call it indexFile. In Java, renaming a parameter or a local does not affect callers, so no call sites need to change. The path expression and its "index.xml" suffix stay exactly as they are.

I considered two other approaches. One is to pull the repeated SDCardHelper.getCacheDir(...) + "index.xml" expression into a shared helper. The other is to merge the parse/modify/save boilerplate that insertNewStep, removeCustomStep and updateStep share. Both would be reasonable, but both change the structure and widen what a reviewer has to check. I want this change to be purely about readability: names, plus one redundant expression. That way it can be checked by reading, and any later restructuring can be reviewed on its own.

The redundant expression is in getAllStep. It computes isCustom as "true".equals(child.getAttribute("isCustom")) ? true : false. The equals call already returns a boolean, so the ternary does nothing, and I'll assign the equals result directly. The behaviour has to stay identical, so I checked the edge cases. If the attribute is missing, getAttribute returns an empty string, equals gives false, and the result is false as before. Only the exact lowercase "true" matches, because equals is case-sensitive, so "TRUE" or "True" still give false. The literal sits on the left, so a null attribute value could not throw either. The comment above that line, which says only exact lowercase "true" counts and a missing attribute gives false, still describes the new code, so it stays.

Beyond that, I'm keeping everything else as it is: the control flow, how exceptions are caught and what happens after them, the comments, and the way difficult is parsed. I'm not adding any behaviour, so the existing documentation comments on init, insertNewStep, removeCustomStep and updateStep stay accurate without edits.

Since nothing should change at runtime, a test should pin down what already happens. It should run init against a fresh cache directory, then insertNewStep with a custom step and a non-custom step, and check that getAllStep returns them in document order with isCustom read correctly. It should also check that a step element with no isCustom attribute, or with "TRUE", comes back as not custom. It should call init a second time with a different list and confirm that the existing index.xml is left alone. Finally, updateStep should change only difficult, and removeCustomStep should remove every entry whose imgName matches.